The model classes turn JSON strings into beans through a static helper, and they do it inconsistently: some call `JsonUtils.fromJson`, others call a method named `a`. Parsing should go through one shared path that every model uses the same way. That makes the models easier to read and to change together.

In this model, `parseSpeakKnowledge` and `parseRecentVideo` hand their strings to `JsonUtils.fromJson` and store the resulting `VideoSpeekKnowledgeBean` and `VideoRecentVideoBean`. Sibling models use the same helper, but some of them go through an unclearly named `JsonUtils.a` instead. I want every model to parse through a `gson` instance reachable from `BaseModel`, so each call becomes `gson.fromJson` with the same bean class as before. I could keep wrapping the static helper instead, but a single instance on the base class is simpler and is what the sibling models will use too.

I still need to check whether `BaseModel` already exposes `gson` or whether I have to add it. If `JsonUtils` swallowed malformed input and returned null, a direct `gson.fromJson` may throw instead. I should confirm how the callers handle that. A test should parse sample JSON into both beans and compare the fields with what the old path produced.